The events view model and its helper callbacks use one-letter or opaque names such as `m`, `l`, `evs` and `p1` for the view model, the event list and loaded results. This makes the paging and merge logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In EventsViewModel, the loading code reads the observed `events` list into a local `l` to work out the next page. The companion `mergeEvents` takes the view model as `m` and uses `l` again for its list. It copies the list, drops records of the given page through `PageFilter`, appends the new records, sorts with `EventComparator`, then clears and refills the same list in place. None of that logic needs to change. I am only renaming `l` to `records` and `m` to `viewModel`. Behaviour stays identical, including the empty-list case that starts at page 0. Refilling the same SnapshotStateList instance is also kept, since observers hold that instance.

Because `mergeEvents` is internal and called from other classes, I also rename the `m` constructor properties in LoadPageTask, LoadEventsCallback, RemoveEventCallback and ClearAllCallback to `viewModel`. Inside RemoveEventCallback, `evs` becomes `remaining`. While I'm at it, `p1` in TestListUpdater becomes `loaded`. Call sites use positional arguments, so renaming parameters breaks nothing. No new tests are needed beyond confirming the existing ones still compile and pass.